The banner setup in the learn detail screen configures its style with a bare number, 4, so a reader cannot tell which indicator/title layout it selects. I want the call to say in words which style is meant. What it shows on screen should not change.

Right now LearnDetailActivity builds its HBanner with a chain: setViews, isAutoPlay(false), Transformer.Default, setBannerStyle(4), caching on, plus a cache path under the movies directory. The literal 4 is a magic number. Its meaning lives in the hbanner library, and nothing at the call site says it means a circle indicator with a title. NewCourseDetailsActivity passes the same literal in its own banner chain, so both call sites should change together to stay consistent.

The library already has a BannerStyle class. Its CIRCLE_INDICATOR_TITLE constant is probably the one whose value is 4, and I should check that in the library before swapping it in. Defining a local constant would just duplicate what the library already names, so I won't. Each file needs the import for com.evdebex.hbanner.BannerStyle. Nothing else in the builder chain changes. A test or manual check should confirm the banner still renders the same indicator and title layout as before.